The camera edit code passes its callbacks around as the types `f_2` and `d_2` from `com.capacitorjs.plugins.camera`. These names are unclear and say nothing about what a callback takes, so a string callback and an error callback look identical. Callers and tests should be able to hand in plain Kotlin lambdas whose signatures show the argument type, such as a `CameraError` for errors, without pulling in those types.

Right now `CallbackAdapter` picks its behaviour from `kind`, which is set at construction. Kinds 0 and 1 cast `target` to `f_2` and invoke it, with a `String` for kind 0 and a `CameraError` for kind 1. Kind 2 casts `target` to a collection and checks whether it holds a view's transition name. Every other kind goes to StoreImpl. `FileOpener.openFile` and `EditResultHandler` take `d_2`/`f_2` parameters as well, so the whole edit path depends on those types. I'm replacing them with Kotlin function types: `() -> Unit` for the open callback, `(CameraError) -> Unit` for errors, and `(List<MediaResult>) -> Unit` for results. In the adapter, kind 0 casts to `(String) -> Unit` and kind 1 to `(CameraError) -> Unit`. Both casts are unchecked, so I'm moving `@Suppress("UNCHECKED_CAST")` from the kind-2 statement up to `invoke`. That one annotation covers all three casts. I'm also changing the KDoc on `kind` so it stops naming `f_2`.

Because generic types are erased, the lambda casts can't check argument types at runtime. A mismatched target will fail only when it is invoked. That is the same timing as before, just with a different error. The collection branch and the StoreImpl fallback don't change. `CameraEditTest` has to build its callbacks as lambdas, with an `Any?` collector and a counting lambda for open. Tests should still cover that open callbacks fire and that errors reach the error lambda. Other call sites that build `f_2`/`d_2` for these APIs probably need updating too, and I still need to check them.